When the Flutter side asks to open the share detail statistics page and the payload cannot be parsed, or opening the page fails, the caller never gets a reply. The exception escapes inside the launched coroutine. The channel call should instead report an error back, so callers are not left waiting.

In OpenShareDetailStatisticsPageChannelHandler, onMessage wraps its body in a try/catch that calls apiReply.error(e). The real work runs inside GlobalScope.launch(Dispatchers.Main), and per the comment onMessage has already returned before that block runs. So the outer catch only covers launching the coroutine. If ShareDetailStatisticsData.parseFrom throws on a malformed ByteArray, or openShareDetailStatisticsPage throws, the exception goes to the coroutine machinery. apiReply.success() is never reached and no error is sent, so the Dart future probably hangs, and the uncaught exception may crash the app.

The fix is a try/catch inside the launched block that calls apiReply.error(e). That reports failures on the same path the outer handler already uses. A CoroutineExceptionHandler would also catch the failure, but it would need the reply captured in a separate place, so I keep it local. I leave the outer catch in place for failures when launching the coroutine. A test should send bytes that cannot be parsed and check that error is called once and success is not. A valid payload should still get success only after the page-opening call returns.